Friend-list avatars should load through the app's shared image loader without needing the avatar view to be a NetworkImageView. This lets the friend list, sub-comment list and side menu use ordinary image views for avatars while still showing each user's original avatar picture.

Right now `bindView` in `FriendCursorAdapter` calls `holder.head.setImageUrl(friendInfo.originalAvatarUrl, …getImageLoader())`. That ties `holder.head` to NetworkImageView's API. The same pattern is being replaced in `SubCommentsActivity` and `FragmentSideMenu`, so the avatar views are probably becoming plain image views there too. I'll keep the shared loader from `AppContext` and ask it directly with `get(originalAvatarUrl, ImageLoader.getImageListener(holder.head, 0, 0))`. That needs the volley `ImageLoader` import. Passing 0 for both the default and the error resource means no placeholder resource gets set. The side menu passes `default_head` instead because it used to set `default_head` as the view's default and error image.

One difference needs a look. NetworkImageView drops an outdated request when its URL changes. A bare `get` on a recycled cursor row does not, so a late response for an earlier binding could probably land on a reused row. A null `originalAvatarUrl` also needs checking. A test should bind a row and confirm the bitmap reaches `holder.head` through the shared loader, with no placeholder applied.